The MainFragment methods that StepFragment calls to open the support screen and the item list are named onStageChanged and onPhaseSelected. Those names read like event callbacks and hide what the methods do. I want names that say what happens, so the calling code is easy to follow.

StepFragment's openSupport and openItemList each look up the parent fragment. If it is a MainFragment, they call onStageChanged or onPhaseSelected on it. Those MainFragment methods only forward to MainActivity: one to openSupport, the other to openViewType. Nothing changes stage and nothing selects a phase, so the names mislead anyone reading StepFragment. I will rename them openSupport and openItemList. Those match the StepFragment methods that call them, and the first also matches the MainActivity call it makes. The fix is the rename itself, not a wrapper or an alias kept beside the old names, because keeping the old names keeps the confusion.

The instanceof MainFragment check stays as it is, and so does the forwarding to MainActivity, so behaviour does not change. Because the methods are public, I still need to search the project for other callers of the old names, or the build will break. A test should check that each StepFragment method still reaches the right MainActivity method when its parent is a MainFragment.